In the stock checkout screen, the code that reconciles a cart's extra finance entries against the current custom flow types is hard to read. It calls the stream library through short, unclear names. Maintainers want these calls written with the library's real, readable names so the logic can be followed and maintained. The app's behaviour should stay the same.

Right now the checkout activity imports f_2 from c.b.a. It walks cart.otherFinances with an iterator. For each ExpenseInfo it calls f_2.x(customFlowTypes).a(...) to check whether any custom flow type has the same flowType, and removes the entry if none does. Otherwise it calls f_2.x(...).d(...).h().b() to fetch the matching CustomFlowType, then copies its name and cost-share type onto the entry. These names map to com.annimon.stream.Stream: x is of, a is anyMatch, d is filter, h is findFirst. Other classes, such as DatePicker and OfflineCorpManager, are moving to the same readable Stream calls, so this file should follow.

I'll keep the trailing b() on the Optional as it is. I'm not confident of its readable name, and guessing wrong could change what it returns. It is only reached after anyMatch returns true, so an empty Optional shouldn't reach it. The explicit cast and the iterator removal stay unchanged. A test should check two things: a cart entry with an unknown flowType is dropped, and a known flowType gets its current flowTypeName.